The boarding pass builder code is noisy. Every fluent setter on the nested builder spells out its return type as a fully qualified name that includes the package path, even though it sits inside the same class. The Julian date parsing path also contains a statement that reads a calendar field and then discards the result. The database singleton setup casts the result of the Room builder to a type it already has. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. I want it cleaned up with behaviour left exactly as it is.

The nested BoardingPassBuilder has a set of fluent setters: withBoarded, withAirlineCode, withRawBarcode, withCabinClass, withToCity, withFlightNumber, withJulianDate, withFromCity, withPassengerName, withPnr, withSeat and withSequenceNumber. Each one assigns a field and returns this. Every one of them declares its return type as the fully qualified com.dranotor.boardingpax.database.BoardingPass.BoardingPassBuilder. Inside BoardingPass, the simple name BoardingPassBuilder already resolves to that exact nested type. So the qualification adds nothing. It only makes the signatures long and hard to scan.

I plan to replace each of those return types with the simple name. The signature stays identical at the bytecode level: same type, same name, same parameters. Callers that chain these methods are unaffected. I considered importing the nested class instead, but that is pointless within its own enclosing class. The simple name is the idiomatic form.

In the Julian date branch that parses a day-and-month string such as "05MAR", the code calls Calendar.getInstance() and then cal.get(Calendar.YEAR) without using the return value. After that it sets the month through AppUtils.setMonthFromName and sets the day of month from the first two characters. The comment says the result is the day of year in the current year. Calendar.getInstance() already provides that, because the calendar starts at the current date and its year is never overwritten. The stray get call is a leftover. On java.util.Calendar, a get can force field recomputation internally. The instance is fresh, though, and set calls come immediately after, so dropping the call should not change the computed day of year. It is worth confirming by running the existing parsing tests. The NumberFormatException note about the first two characters stays accurate, since that parsing is untouched.

The database singleton in BarcodeDatabase casts builder.build() to BarcodeDatabase. The builder is already typed as RoomDatabase.Builder<BarcodeDatabase>, so build() returns BarcodeDatabase and the cast is redundant. It belongs to the same cleanup. Other files in the project probably have similar redundant qualifications or casts, and I will look at them while I am at it. Each one needs checking individually, so I am not assuming anything about them in advance.

Tests should pin down that nothing moved. Building a pass through the full chain of with* setters must still produce the same field values. The Julian date conversion must still give 064 for "05MAR" in a common year and 065 in a leap year, as the comment states. A malformed input with non-digit leading characters should still throw NumberFormatException. For the database, a test that obtaining the instance twice returns the same object covers the singleton path.